When the top-up screen hands the bundled pay app to the system installer, the package copy it passes should sit inside the app's own files folder and actually exist there. Today it probably lands somewhere outside that folder. Keeping it in the app's folder means the install no longer depends on a location the app does not control.

MoboPlusService.downloadAndInstall takes an activity and an asset name. It copies that asset to a file and starts an ACTION_VIEW activity whose data points at the copy. I still need to check where it writes the copy. It is probably a shared or external location rather than the activity's getFilesDir(). I will point the copy at the files folder and build the intent's data path from that same File, so the path the installer receives is the path that was written. Things to check: the destination folder must exist before writing, a copy left from an earlier attempt should be overwritten, and the stream should be closed before the intent starts so the file is complete. Whatever grants the installer read access to the file may also need a look once the location moves.

The test logs in, opens ChargeActivity and calls downloadAndInstall with a small asset, bank.txt, instead of a real package. It then reads the next started activity and pins three things. The action is ACTION_VIEW. The data path begins with the files directory followed by a slash, so a sibling folder that merely shares the prefix does not pass. The file at that path really exists.